The similar-image grouping result writes its shared memory under the key "output_face_cluster_key", which belongs to face clustering. It also serializes through the face-specific Gson helper. Grouping output should travel under its own key so it cannot be confused with face cluster results, and serialization should go through the kit's general-purpose Gson utility, as other data classes do.

Right now SimilarImageGroupResult.convertToBundle serializes itself with FaceGsonUtil.toBytes, copies the bytes into SharedMemory through VisionSharedMemoryUtil, and puts that memory into the bundle under "output_face_cluster_key". convertToVisionResult reads the memory back and parses it with FaceGsonUtil.toObject. The face key is probably a leftover from copying the face-cluster result class. Anything reading a bundle can't tell a grouping result from a face cluster result, and a consumer keyed on the face key might pick up grouping data. I'll rename the key to "output_similar_image_cluster_key". I'll also switch both the toBytes and toObject calls to GsonUtil in the utils package. New classes such as ClipPackageParam already use GsonUtil, so the face tool isn't needed here. SimilarImageFeatureResult gets the same import and call swap, so both similar-image classes share one helper.

The key rename only works if every reader agrees. The sharedMemory that convertToVisionResult parses is pulled from the incoming bundle, and I still need to check which key that lookup uses. The service side that fills that bundle has to use the new name too. I'll also check that GsonUtil offers toBytes and toObject with the same Optional-returning signatures, so that a failed parse still yields 101. A parsed object whose groupInfo is null should still come back as a result. A test should round-trip a result through convertToBundle and convertToVisionResult. It should assert that the parcelable sits under the new key and not under "output_face_cluster_key", and check both the parse-failure code and the null-groupInfo case.